In the weather overlay list screen, the saved filter text is only put back into the filter field on Android 9 (API 28) and newer. On older devices the query is lost after recreation. The altitude slider can also pick the wrong altitude when its float value lands just below a whole number. Both should behave reliably on every supported version.

Right now the restore block checks Build.VERSION.SDK_INT >= P before calling filterView.setText(filterQuery). On older versions the field stays empty even when filterQuery is non-null. Setting the text also fires the watcher and reapplies the filter, so on those devices the filter state is effectively dropped. setText on an EditText is not version-gated, so I can drop the SDK condition and keep only the null check. The Build import may become unused, which I still need to check.

In the slider listener, idx comes from leftValue.toInt(), which truncates. A value like 2.9999 maps to 2 instead of 3. Math.round(leftValue) returns the nearest whole number, which is what the steps are meant to hit, and a Float argument gives an Int index. I still need to confirm the slider's range keeps the rounded value inside altitudeArray's bounds. A test should pin a near-integer value mapping to the expected altitude, and the query being restored below API 28.